In the picture chooser grid, a cell that scrolls out of view and is reused for another picture can end up showing the wrong thumbnail. A thumbnail decode started for the cell's old position still finishes and writes its bitmap into the reused cell. For a moment the reused cell may also keep showing the previous picture. Each cell should show only the picture of its current position, with a placeholder while that picture is still loading. Otherwise users can choose a photo based on a thumbnail that belongs to a different one.

In PictureChooseActivity's GridAdapter, getView checks bitmap_array[position]. If it is null, it calls PictureUtils.executeImage on the holder's ImageView. Otherwise it sets the cached bitmap. BitmapAsyncTask keeps a reference to the ImageView and, in onPostExecute, sets any non-null result on it and calls the callback. No check ties the result to the position the task was started for. So when a convertView is rebound to another position while a decode is still running, the stale bitmap lands in the reused cell. Also, when a position has no cached bitmap yet, nothing clears the old image first.

The fix I want is to tag the ImageView with the picture's uri in getView. BitmapAsyncTask captures the tag at construction, and onPostExecute applies the bitmap and fires the callback only if the view's tag is still that same object (reference identity). I could cancel the earlier task instead, but PictureUtils starts a new task per call and the view holds no handle to its task. A tag comparison needs no bookkeeping. Skipping the callback for a stale result means that position stays uncached. A later bind then decodes it again, which is acceptable. The view also gets R.drawable.ex_img as a placeholder before a decode starts.

The test builds a GridAdapter of its own so that nothing is decoded yet. It binds position 0 and waits for the decode, then keeps that bitmap. It rebinds the cell to 1 and asserts the placeholder, then rebinds it back to 0. It decodes position 2 in a fresh cell, which probably finishes after the pending decode for 1. Then it asserts that the first cell still shows the same bitmap it had for 0.